In the blank-clip activity, the three time-picker wheels are backed by lists named mMinList, mSecondList and mMillisecond. The last one does not follow the pattern of the other two. That makes the code harder to scan, and it reads easily as a single millisecond value rather than a list of options. This is especially true next to mChooseMilliSecond, which does hold the selected value. The backing list for the millisecond wheel should be named consistently with the other wheel lists. Behaviour of the picker must stay exactly the same.

The activity keeps three lists that feed the wheels. mMinList and mSecondList are named as lists. The millisecond one is just mMillisecond. It is filled in a loop with multiples of 50 (index - 1 times 50, for 20 entries) and wrapped in an ArrayWheelAdapter. Its selection listener reads it by index into mChooseMilliSecond. Sitting next to mChooseMilliSecond, the bare name suggests a scalar, not a list of choices. That is exactly the kind of confusion that leads someone to assign it or read it wrongly when editing the save logic.

The fix is purely a rename to mMillisecondList, matching the siblings. I could rename the others to something shorter instead, but two names already follow the "List" suffix convention, so aligning the odd one out is the smaller and clearer move. Every reference has to move together. That means the lateinit declaration, the ArrayList initialisation beside the other two, the add call in the fill loop, the adapter construction for wv_blank_millisecond, and the lookup inside its setOnItemSelectedListener. The field is private, so nothing outside this class can reference it. The rename stays within this class. I still want a quick search for any other use in the file, such as in the save handler, to be sure none is missed; the compiler would flag one anyway.

Nothing about behaviour changes. The list contents, the adapter, the cyclic flag, the colours and the listener writing into mChooseMilliSecond before calling updateTimePick all stay as they are. A test, if any, would just confirm that selecting an index on the millisecond wheel still sets mChooseMilliSecond to that index times 50. It should also confirm that the saved duration is unchanged. In practice, a successful build plus a manual spin of the wheel is enough.